The class that runs the download queue is called DownloadManager2, which sits confusingly next to the real DownloadManager that takes it as a dependency. A typealias already gives it a clearer name for the job notification, so the same class is known by two names across the codebase. The class should carry one descriptive name that says it is the queue, used consistently in the dependency wiring, the job service, the status repository, the suspend helpers, comments and tests. This should make the download engine easier to read and stop the numbered name from being mistaken for a newer DownloadManager.

Right now the dependency provider builds the queue in case 6 as a DownloadManager2 from the download task, dispatchers, app scope, status repository, schedule controller, lock helper and cleaner. It then casts the result of downloadCoordinatorProvider.get() to DownloadManager2 when it builds TaskWorker in case 5 and DownloadManager in case 35. Elsewhere a typealias maps DownloadQueue to DownloadManager2 only so that the notification code reads well, and an extension property, downloads, hangs off DownloadManager2. So two names point at one class, and the one with the suffix is what most code uses.

I'd rather rename the class itself to DownloadQueue than keep the alias and change callers to use it. If the alias stays, the "2" name is still the real one and can leak back in. If the class is renamed, I have to drop the alias, because otherwise DownloadQueue would be declared twice. The comment above the alias also has to stop mentioning the queue, since the alias no longer exists. In this file the rename only changes the constructor call and the two casts. The constructor arguments and their order stay the same, and so does the provider field name downloadCoordinatorProvider. I'm leaving that field alone to keep the change small, though it's probably worth renaming later.

Other places have to follow. That covers DownloadManager's taskQueue parameter, TaskWorker's secondary constructor, StatusRepository.engine, DownloadJobService's field and its cast from taskQueueProvider, SuspendLoadContinuation, the TorrentSuspendLambda case 3 paths, and the doc comments on DownloadPart and DownloadStep. The two test fixtures that build the engine by hand need the same change. There is no change in behaviour, so the useful test is that the project compiles and that the existing DownloadEngineTest and ProvidersFixture-based tests still pass. I should also search for any leftover DownloadManager2 references in strings or reflection.